The hello tab fragment is full of short names whose meaning is unclear: `uva`, `Tjc`, `qp`, `Th`, `ckc`, `_ja`, plus framework calls such as `Ba()`, `Ta()`, `Ha()`, `a(...)`, `b(...)` and `j(true)`. None of them match the Firebase Remote Config, EventBus, Glide and AndroidX fragment APIs the rest of the app uses. That makes the class hard to read and easy to break. It also no longer lines up with neighbouring classes whose members have been renamed.

The fragment should use the real library and lifecycle names with its behaviour unchanged.

Today the fragment works through opaque names, and I have to infer each one from how it is used. `remoteConfig.a(0L)` followed by an `a(...)` activation inside a completion listener is clearly a remote-config fetch and activate. `Tjc.b()` with `d(this)`, `c(this)` and `b(event)` is an event bus, and `@ckc(threadMode = ThreadMode.MAIN)` is its subscribe annotation. `qp.a(view).a(res).a(view)` is an image load. `Ha().a()` returning a `Th` with `b(id, fragment)` and `d(fragment)` is a child fragment transaction. `Ba()`, `Ta()`, `Ia()`, `cb()` and `j(true)` are the activity, resources, context, isAdded and setHasOptionsMenu. Nothing in the bodies needs to change; only the names carrying them do.

The reason for the work is consistency. The surrounding classes already use `EventBus`, `Subscribe` and `ThreadMode` from org.greenrobot, AndroidX fragments and RxJava under their real names. This fragment is the odd one out, and its overrides (`b(MenuItem)`, `a(Menu, MenuInflater)`, `a(LayoutInflater, ...)`) won't be recognised as overrides of `onOptionsItemSelected`, `onCreateOptionsMenu` and `onCreateView` once the base class speaks the standard vocabulary. Some collaborators have also moved. The application method is probably `trackEvent` now, not `logEvent`. The rename event probably exposes `getName()`. `HelloDeviceFragment`'s factory is probably reached through `Companion`. I still need to confirm each of these against those classes.

I'll map each call straight onto its documented API rather than wrapping the libraries in helpers. A thin wrapper would just add another layer of unclear names. The mapping needs care where two calls look alike. The single-device case replaces the holder and uses plain `commit()`. Both removal paths use `commitAllowingStateLoss()`, matching the `a()`/`b()` distinction the existing code draws. Bus registration goes in `onStart` and unregistration in `onStop`, so events only arrive while the fragment is started.

There are some edge cases to keep intact. `fetchRemoteConfig` fetches with a zero cache expiry and only activates on success; a failed fetch just logs "Not Fetched". `openStoreLink` still falls back to the built-in store address when `store_link` is empty. `refreshEmptyState` stays guarded by `isAdded()`, which matters because I'm switching to `requireActivity()`, and that throws rather than returning null when detached. The rename handler still drops events when `adapter` is null, which is expected outside multi-device mode. `singleDeviceFragment` is still created once and reused until a move to none or many devices nulls it.

Besides this file, the imports need `FragmentTransaction`, `Glide`, `OnCompleteListener`, `FirebaseRemoteConfig`, `EventBus` and `Subscribe`, and the stray unnamed imports have to go. I should also check that `MainActivity.applyDarkTheme`/`applyDefaultTheme`, `HelloRecyclerAdapter.renameDevice` and `BrowserLauncher.openUrl` accept what they're given. `getResources().getColor(int)` is deprecated but behaves as before, so I'll leave the theming as is.

A test should check a few things:
- **Event bus lifecycle:** the fragment is registered after `onStart` and unregistered after `onStop`, and each `@Subscribe` handler receives its event on the main thread.
- **Device count transitions:** one device puts the device fragment into `fragmentHolder`; moving to many shows the recycler view and removes that fragment; zero devices shows the empty container with the dark theme.
- **Store link:** an empty `store_link` opens the fallback address.
- **Menu and purchase actions:** the menu item and purchase click both start `RegisterTvDeviceActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and record their analytics event.